SeenByUsersFragment's dialog field and its import use an unclear name, c_2, instead of the real AppCompat dialog type. This makes the fragment hard to read and maintain. It should refer to AlertDialog explicitly so the field's type is obvious to anyone working on the bottom sheet.

The fragment imports androidx.appcompat.app.c_2 and keeps a nullable `dialog` of that type. The name says nothing about what the field holds. Judging by the package and how the field is used, it is the AppCompat AlertDialog. The same unclear c_2 placeholder shows up in other places too: Gson's SerializedName annotations, Continuation parameters, a binding adapter, and a Compose icon. So this is part of a wider cleanup to restore readable type names, not an isolated fix.

The fix is to import androidx.appcompat.app.AlertDialog and declare `dialog` as AlertDialog?. Behaviour should not change. I still need to check every place the fragment builds, shows or dismisses `dialog`, so that whatever it assigns is an AlertDialog and compiles against the new type. Sibling fragments that may use the same placeholder need a look too. No new test is needed. The fragment compiling, and the dialog still showing and dismissing as before, is enough to confirm the change.